While a checker is being dragged, the aim marks the wrong checker, or none at all. It should mark the nearest checker on the line the shot will actually take from that checker. Players rely on this mark to see what they are about to hit.

Today `world.rayCast` starts at the body position `_pos`, but its end point is `k*(vct2DraggedPosition.x - SIZE_RADIUS), k*vct2DraggedPosition.y`. The comment says this is the same vector as the impulse in `update()`, and there it is a direction. Passed to `rayCast` it is treated as an absolute world point, so the ray runs from the checker toward somewhere near the world origin. The checker it reports has little to do with the shot.

The smallest fix that keeps the shared-vector intent is to lay that direction off from the body: the end point becomes `_pos` plus the scaled offset, with `k` still set by `isControlInversion`. I build a fresh `Vector2` from `_pos.x` and `_pos.y` rather than calling `add()` on `_pos`. `getPosition()` probably hands back a vector the body reuses, so it must not be mutated.

A correct line alone is not enough. The ray callback must also choose the nearest checker, because Box2D reports fixtures in no fixed order, and it must pass over fixtures that are not checkers, such as the desk sensor. That work lives in the ray-callback classes.

The test should press a checker, drag, and read `getAttackChecker()` before release. It should cover two cases: a short drag near the board edge that must still mark the checker opposite, and a drag along a row, where the adjacent checker must be picked over farther ones.